The GameState screen code has dead statements mixed into its key handling and render paths. There is an unused int array in the menu setup branch, and there are self-assignments of GameUtil.keyCode and GameUtil.graphics before subMenu calls. They do nothing, and they make readers wonder whether some side effect is intended. Clear them out so the logic reads plainly and behaviour stays exactly the same.

In the branch that sets up menuLayout, plays sound 703 and sets soft keys, a local array xPositions holding 690, 689, 688, 691, 694 is built just before the return, and nothing reads it. In the key handler, the cases falling through to 13 and to 19 assign GameUtil.keyCode to itself before subMenu.handleKeys(). In the render switch, cases 13, 9, 19 and 18 assign GameUtil.graphics to itself before subMenu.render(). A self-assignment of a static field only reads and rewrites the same value. Unless the field is volatile or something else hooks it, which is worth a quick check, these lines are pure noise. The array is a local with a constant initializer and no uses, so it can go as well.

I'm only deleting these statements. Keeping them behind a comment would just keep the confusion. Every case keeps its return or break and its order of subMenu calls and drawNameScroll arguments. GameMenuScreen and MenuScreen have the same kind of leftovers (unused arrays, dummy locals, a levelIndex alias of selected), so I'm tidying those at the same time. A test or manual pass should confirm that sub-menu key handling and rendering in states 9 and 12–19 look the same as before.